The note dialog binding and the other binding code find their child views through an unclear helper, `d_2.k`, which lives in the Glide image library's package. View lookup should use the standard AndroidX view-binding utility, so that binding code no longer relies on an image library for a job it was never meant to do.

Today the NoteDialogBinding constructor fills noteText, cameraButton, galleryButton and closeButton by calling `d_2.k(root, id)` and casting the result. The helper's name says nothing, and it sits under com.bumptech.glide, so view lookup is tied to the image loader. `ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns the child view or null. That makes it a direct swap, which I prefer to writing a local helper. I also swap the import. Null handling in this constructor stays as it is: the fields are set without checks, and the adapter and activities keep their own null checks and missing-id reporting.

The same calls also appear in ImageListAdapter, CropActivity and ResultActivity, and probably in other files, so I replace them all in one pass. After that I still need to search the project for any leftover `d_2.k` use before deciding whether that helper can go. The module probably needs the androidx.viewbinding dependency available. A useful test is to inflate each layout and check that every bound field points at the view with its id.